The analytics calls in the new-note actions (record, audio, YouTube, PDF/text) get their FirebaseAnalytics instance through an unrelated helper, `com.bumptech.glide.c_2.p()`. That helper lives in an image-loading library's namespace and has nothing to do with our application object. This makes the code hard to read. It also ties analytics to an unclear indirection. Every tap event in this file should take the analytics instance straight from the application object that owns it. Event names, bundles and the existing null handling must behave exactly as they do today.

In each branch of `NewNoteAction`, the code builds a truncated event name with `StringResources.truncate` and creates an empty `Bundle`. It also already reads `TelsaZaApplication.instance` into a local that is never used. It then fetches the analytics object with `com.bumptech.glide.c_2.p().c`. The analytics field belongs to our application class, so going through a helper in the glide package is a detour. Its name tells a reader nothing. It probably just returns the application instance, but that needs a look before I trust it. If it does, reading `TelsaZaApplication.instance.c` directly is equivalent and states where the dependency really lives.

I could route everything through the unused local such as `telsaZaApplication`, which is the option the code itself suggests. I prefer to reference `TelsaZaApplication.instance.c` directly. That matches what the other click listeners are moving to, and it keeps the edit to one expression per site. The locals can stay as they are for now. The field name here is `c`, while `UpgradeClickListener` and `UrlBarClickListener` use `firebaseAnalytics`. I keep `c` in this file because `RecordingClickListener` uses the same field, so renaming isn't part of this.

The null check on the analytics instance stays, and so does the else branch that follows it. The event names, the truncation arguments and the call to `a.f(bundle, null, eventName, false)` also stay the same. One edge case is timing: if `TelsaZaApplication.instance` could be null when these actions run, the direct access would throw where the helper might not. I should confirm how the helper resolves the instance. I also need to update the four sites in this file, along with the matching sites in the recording, upgrade and URL-bar listeners. A test should tap each new-note option and assert that the matching event name is logged against the application's analytics instance.